The non-search list and its detail view read from two different collections. The list's ids and titles come from one, while the detail screen's title comes from `YbAnormal.results`. When the two differ, tapping an entry can show the wrong item or run past the end. The list and detail should always describe the same entries.

When `list.searchMode` is false, `ListBuildThread` walks `list.offset` up to `YbAnormal.formulas.size()`. It appends each entry's id and title from `formulas` into the `YbAnormalList.keyword` JSON. `DetailJsonThread` fills `detail.json` from `formulas.get(index)` in the same way. `YbAnormalDetail`, however, takes its title from `YbAnormal.results`. An index that came from the list can therefore point at a different entry, or be out of range, in the other collection.

I am making `results` the single source for the non-search path. In `ListBuildThread`, both the loop bound and every `get` move to `results`, so the bound and the reads come from the same collection. `DetailJsonThread` changes in the same way. `YbAnormalDetail` picks `AppConfig.items` or `results` based on `fromFindList`, so search hits still resolve against their own list. I still need to check whether anything else reads `formulas`.

A test should check two things. The built list JSON should carry exactly the ids and titles of `results` in order. Opening entry N should then show that same entry's title and detail.